The Retrofit service interfaces for products and promo codes, and some others such as the game and inbox services, declare every endpoint as returning `io.reactivex.e_2`. It is unclear what that type is meant to be, and it is not one of RxJava's usual stream types, so these interfaces cannot serve as proper reactive endpoints. Callers need each endpoint to return a standard RxJava stream wrapping the same `Response<BaseResponse<...>>` payload. Routes, parameters, headers and bodies must stay exactly as they are, so existing requests behave the same.

Every method in ProductV2Service returns `e_2<Response<BaseResponse<...>>>`, and the file imports `io.reactivex.e_2`. That covers getProductTelcoContent, getProductTelcoItems, getPromoCode, getPromoCodes, getPromotionCodeDetail, getProductDetail, getProductItemsV2, getProductNonTelcoVersion and getProductListV2. The Retrofit annotations and parameters are ordinary: `@GET("product/{id}")`, `@FormUrlEncoded` with `@POST("product/{id}/items")`, `@POST("get-detail-promotion-code")` with a body, header maps and query maps. Only the outer wrapper type is odd. It is unclear what `e_2` refers to. The public types in `io.reactivex` are Flowable, Observable, Single, Maybe and Completable, so this name probably either fails to resolve or is something a Retrofit call adapter cannot map.

The fix I want is to make the outer type a real RxJava stream. I am choosing Flowable over Single or Observable. Single might fit a one-shot HTTP call more closely, but it would change the operator set every caller relies on. The code calling these services probably chains Flowable operators already, so Flowable is the least disruptive choice. The inner type `Response<BaseResponse<T>>` stays untouched, so callers still get status codes and the wrapped payload. Each endpoint keeps its annotations, paths, parameter order and parameter types exactly. The only edits are the import and the leading return type of each method.

There are a few details to be careful with. getProductListV2 has no space between the closing generic brackets and the method name. That is legal Java and I will leave it alone rather than mix a formatting change into this one. ProductV2Service also declares getProductTelcoItems and getProductItemsV2 against the same `product/{id}/items` route with different parameter sets, and getProductTelcoContent and getProductDetail against `product/{...}`. Those pairs stay distinct methods and must keep their separate signatures. The Javadoc comments stay as they are.

The same `e_2` import and return type appear in other service interfaces. ProductService, GameServiceBak and InboxServices all need the identical swap, including the overloaded getProductDetail variants in ProductService and the `@HTTP(method = "DELETE", hasBody = true)` endpoints in InboxServices. Other services may use it too, so I should search the whole project for `io.reactivex.e_2` and any remaining `e_2<` usages. Any repository or use-case code that names this type in a variable, field or method signature needs updating as well.

Retrofit only builds these return types if an RxJava 2 call adapter factory is registered on the Retrofit builder. That setup still needs a look. If it is missing, the interfaces will compile but fail at call time. The RxJava and call-adapter dependency versions are also worth confirming, since Flowable sits under `io.reactivex` only in RxJava 2.

A test should create ProductV2Service from a Retrofit instance backed by a mock server and invoke each method. It should assert that each returns a Flowable and that subscribing emits one `Response` and then completes. It should also pin the wire format so nothing else drifted:
- getProductTelcoItems sends a form-encoded POST to `product/{id}/items` with the field and header maps applied.
- getPromotionCodeDetail sends its query map and a body.
- getProductListV2 puts its query map on `product`.

Similar tests for the other services, especially the DELETE-with-body inbox calls, would catch any mistake in the sweep.